Several methods in GroupDetailActivity use single-line if/else bodies with no braces. In onActivityResult, multi-line statements hang off bare conditions, so the structure is hard to read and easy to break when someone adds a line later. The codebase is being brought to one style where every conditional body is braced. This should be done here without changing any behaviour.

Right now onResult shows a success toast when the code is 200 and a plain toast otherwise, with each branch written as a bare statement. onActivityResult is worse. With requestCode 2 and RESULT_OK it sends the group invite request with the selected uids. Otherwise, if the result is RESULT_OK, it uploads the chosen image path to the group's avatar endpoint. Each branch is a single statement that wraps onto a second line with no braces, so at a glance the continuation line looks like a separate statement. That is exactly the setup where a later edit silently falls outside the condition.

I'm wrapping every branch in braces and leaving the expressions, arguments and condition order exactly as they are, including the f5.q_2.a.f call and its callback wiring. Some names there are unclear, but renaming them is outside this cleanup. I considered flattening the else-if into early returns, but that reshapes the control flow for no gain, so I'm only adding braces. The same bracing applies to the other activities and helpers that use this pattern, such as DeregisterActivity, PayPwdActivity, ToastHelper and MainActivity, and possibly to split multi-variable declarations in tests. Since behaviour shouldn't change, existing tests should still pass. A useful check is that a non-RESULT_OK result triggers neither the invite nor the avatar upload.